The plug-in tests start the requested service in a way that lets the service's own pending bind be answered between its creation and its start command. A real device creates and starts the service first, so the tests should reproduce that order to exercise the real behaviour.

Right now runStartedService takes the intent the plug-in passed to startService, checks it targets Servietest, and drives it through Robolectric's ServiceController with create() followed by startCommand(0, 1), then calls Phone.idle(). The controller's lifecycle methods probably run or idle the main looper around each callback. If so, any bind the service issues in onCreate gets its connection delivered before onStartCommand runs. On a device, onCreate and onStartCommand come before that reply is processed, so the test sees an ordering that never happens in practice.

I'll keep buildService so I still get a controller bound to the started intent, but I'll call onCreate() and onStartCommand(started, 0, 1) directly on service.get(). That way nothing runs on the looper between the two calls. The explicit Phone.idle() afterwards then delivers the bind and anything else queued. I'll put a comment on that ordering and stop claiming the helper does everything "as the system would". Callers still get the same controller back. Tests that use it should pin down that start-command handling happens before the bind callback arrives.